The subjective test screen decides once, when it opens, whether to show the result tab. The tab appears only if an answer-script attempt has already been saved. If that attempt is saved while the screen is open, for example after fetching it from the test series screen, the result tab never shows up until the user leaves and reopens the screen. The screen should pick up a newly saved attempt and show the result tab without losing the user's current tab.

Right now onCreate gets a TestSubjectiveViewModel as a local variable. It calls setPages with whether getTestSubjectiveResult() is non-null, and after that nothing looks at it again. The attempt is probably stored in the shared preferences that the view model exposes through getSharedPreferences(). Because the result is read only once, a save that lands after the screen opens goes unnoticed. I could re-check in onResume, but that fails when the save happens while this screen is still in the foreground. Listening for preference changes covers that case and lets me react at the moment the attempt is written.

I'll keep the view model in a field so a listener can reach it. The listener rebuilds the pages only when the adapter has fewer than 3 items and the view model now returns a result. That condition stands for "the result tab isn't there yet", so unrelated preference writes and repeated saves don't rebuild the pager each time. Before calling setPages(true), I note the view pager's current item, and afterwards I restore it with setTabPosition, so the user stays on the page they were reading. I register the listener after the first setPages call and unregister it in onDestroy. SharedPreferences keeps only weak references to its listeners, so the listener has to live in a field and not be a lambda created inline, or it could be garbage-collected.

A test should open the screen with no saved attempt and check that there are two pages. It should then save an attempt and check that a third page appears while the selected tab stays where it was. A write to an unrelated preference should leave the pager untouched.